In queryName, the local that holds the last path segment of the uri is called displayName. That misleads readers, because the function also reads a real display name, songName, from the media query. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now queryName takes the text after the last '/' of the uri string and stores it in displayName. It then compares that value's trailing digits against each row's id, with a null id compared as "0". When it finds a match it reads the name column into songName. So the variable called displayName never holds a display name. It is only the uri's last segment, such as "1234" or "audio%3A1234", and the name invites confusion with the real name column. I'm renaming it to lastSegment, which matches the existing comment "The last path segment of the uri". The alternative is to rewrite the comment around the old name, but that keeps the misleading word.

This is a pure rename inside one private function, so the matching logic, the break and the null handling stay the same. The other files being tidied get the same treatment, renames only. Existing tests, if any, should still pass. A test worth pinning is that "audio%3A1234" matches id 1234 but not id 23.